The meeting room's member panel currently shows two back arrows, because the member page inside it draws its own close arrow on top of the panel's. Only the panel's arrow should appear there. The standalone participant dialog must still show its close arrow and its word, fully on screen, and dismiss when tapped.

Right now `UserListDialog.Builder.create()` does four things: it sets `mLayoutRes` as the content view, looks up `list_participants` and `close`, wires `close` to `dismiss()`, and attaches the adapter. Whether the arrow shows is left entirely to the layout. That same layout is probably also the member page inside the panel's viewpager. The panel already has its own close, so the page's arrow becomes a duplicate. I will make the layout leave `close` and `close_word` hidden by default. The dialog, which is the one host that needs them, will then turn both on in `create()`. The alternative is for the panel to hide the page's arrow itself. I prefer the inverted default, because embedding pages then need no knowledge of this chrome.

One risk follows from this. Any layout passed to the builder must now contain `close_word`, or the lookup returns null and the call on it throws. I will update the comment to say so and check the other layouts used with the builder. Two tests should pin the behaviour. The first checks that the dialog's close is wholly on screen and still dismisses. The second checks that the viewpager's `close` is not shown while the panel's close still works.